When the make-font page is opened fresh, for example to show the AI font list, it ignores the "mInnerFrom" value the caller puts in the intent. It only picks that value up when the activity is restored. The page needs to know where it was opened from on every launch so the list gets the correct source.

Right now `innerFrom` is a static field. It is only assigned from `getIntent().getIntExtra("mInnerFrom", -1)` inside the `savedInstanceState != null` branch that runs before `super.onCreate`. On a normal first launch nothing assigns it, so it keeps whatever value it held before, which may be left over from an earlier launch or the default. The fragment built for page 102 probably takes its `sourceType` from `innerFrom`, so a fresh open hands it a wrong or stale source.

I'll drop the read from the restore branch. Instead I'll read `mInnerFrom` from the intent in the same block that already reads `pageType` and `fontstatus`. That way `mInnerFrom` is read in the same place as `pageType` and `fontstatus`. When the extra is missing, the value resets to -1 instead of carrying an old one forward. I still need to check that this block also runs on the restore path; if it doesn't, restoring would stop setting `innerFrom`. A test should start the activity with `mInnerFrom` 3 and `pageType` 102, then assert that the current `CreateFontFragment` has `sourceType` 3.